Two comments in MainActivity point at other code by line number ("line 175", "line 95"). Those numbers go stale as soon as the file is edited and then mislead readers. The comments should name the code they mean, so they stay correct as the file changes.

The first comment sits above the loop that joins SelectedDevices into TempList with "|". It says "line 175" splits the saved string on that character. The second sits in the ChkTethering listener, just before the StartInProgress check. It says the check exists because "setChecked on line 95" fires the listener. Both facts are useful, but a line number drifts with every edit above it. Whether the numbers still match even now needs a look, and a wrong number is worse than none.

I am changing only the wording. The first comment will say the splitting happens in onCreate. The second will say the check is skipped while onCreate restores the box, since its setChecked call fires the listener. This assumes the split and the setChecked call really do live in onCreate, so I should confirm that before rewording. I won't add cross-reference helpers or move any code. No behaviour changes, so there is nothing new to test.